When I add a picture to an image custom field while online, the field doesn't end up holding it. Only the offline path includes the new picture in the field's list. Both paths should leave the field holding the existing images plus the new one, so the picture appears right after upload.

Today uploadCustomFieldImage reads images() and then splits. When caching is required, it appends imagePath to that list and passes it to keepOffline. Otherwise it calls save with a multipart whose "data" is the existing images as JSON, plus the caption and the file. The list it hands save as the field's value is that same list without the new path. So on success the online path records the old images only. The offline path also mutates the list returned by images(), which is probably the field's own list, so the field changes before anything is kept.

I'll build one copy of images() with imagePath appended and hand that copy to both keepOffline and save. Appending to images before the split would be wrong, because the "data" part must still carry only the existing images; the new one travels as the "image" file. The copy also leaves the list from images() untouched, which probably matters if it is the live list. A test should pin down three things. The online save receives the old images plus imagePath. Its "data" JSON holds only the old images. The offline path keeps the same extended list.